On the car-return detail screen, the first tap on "到达机关" only asks for location permission. After the user allows it, nothing happens, and a second tap shows the "确定返回吗?" dialog and then refuses with "您不在返回范围内", because no position was ever obtained. The return should go ahead on its own once permission is granted. When no fix exists yet, the user should be told that locating is in progress instead of being rejected as out of range.

At present requestBack only continues when requestPermission() reports that the permission is held, so the first tap just triggers the system prompt. No permission result is handled, so granting it does nothing. The location client was probably started before permission existed, which leaves lat and lon at 0. The next tap therefore compares the office position against 0,0 and reports out of range. I will override onRequestPermissionsResult and call requestBack again when request code 10010 comes back with its first result granted. I assume 10010 matches the code requestPermission uses, and I still need to check that. Inside requestBack, a position of exactly 0,0 counts as not located. In that case I call mLocationClient.startLocation(), toast "正在定位，请稍后重试" and return before splitting getDuty_info().getPlace().

That return also avoids a wrong out-of-range verdict. I add onDestroy to release mLocationClient, and a null check on bean in the click handler. The test should check that allowing the permission, with no second tap, produces the locating toast and leaves the car still listed.